Blending two ARGB colours gives garbage whenever a channel of the target colour is lower than the same channel of the source, for example fading from white towards black. The blended colour should move smoothly towards the target in every channel, whichever direction that is.

The blend helper splits both colours into alpha, red, green and blue. It then adds ((target − source) × alpha) shifted right by 8 to each source channel. That shift is unsigned (>>>). When the target channel is larger, the product is positive and this works. When the target is smaller, the product is negative, and >>> 8 treats its sign bit as data. The result is a huge positive number, so the channel overflows and corrupts its neighbours when the channels are packed back together with the left shifts and ORs.

The fix is to use the arithmetic shift (>>) in all four channel updates. This keeps the sign, so the step is negative when it should be. It floors towards negative infinity rather than truncating, which at most moves a channel by one unit and keeps it inside the range between source and target. A test should blend in both directions, such as white to black and black to white at a middle alpha. It should check that each channel lands between its two endpoints and that no bits spill into other channels.